Permission checks on node operations rely on bare numbers such as 1, 2 and 4. Many unrelated actions (assigning, removing, starting and stopping a job, plus pausing and resuming) all share the same number, so nobody can tell from the call what is being checked. Nor can an administrator grant, say, pausing a job without also granting removal. I want each job operation, and node termination, checked against its own clearly named permission. Rights can then be granted per operation, and the code reads plainly. Who may call each method should otherwise stay as it is.

Every guarded method in the configurable node calls User.permissionForCallingUser with a literal. updateConfiguration passes 2. setConfiguration, removeConfiguration, start, stop and stopAll pass 1 with a second argument of true. pause and resume pass 1 with no second argument. Over in NodeImpl, terminate passes 4 with true. The numbers say nothing about intent. Because most operations share 1, the permission model cannot tell them apart, so a user who may start a job may also remove one.

The underlying cause is that permissions are encoded as anonymous integers at the call site rather than as a vocabulary owned by User. I plan to give User one named constant per operation: PERMISSION_JOB_UPDATE, PERMISSION_JOB_ASSIGN, PERMISSION_JOB_REMOVE, PERMISSION_JOB_START, PERMISSION_JOB_STOP, PERMISSION_JOB_PAUSE, PERMISSION_JOB_RESUME and PERMISSION_NODE_TERMINATE. Each method then asks for its own. One alternative is simply naming the existing values 1, 2 and 4, which would fix readability but keep the coarse grouping. Another is an enum, which would mean changing the signature of permissionForCallingUser and every caller across the project. Constants on User keep the existing int-based API and still let each operation be granted separately. stop and stopAll deliberately share PERMISSION_JOB_STOP, since they are the same right applied to one job or to all.

Whatever values the constants get, and how they relate to the old 1, 2 and 4, needs care in User itself. Stored user records or role definitions probably hold permissions in the old numeric form. So I still need to look at how permissionForCallingUser compares levels or bits, and whether existing grants have to be mapped onto the new constants, so that current users keep the rights they had. The boolean second argument must stay exactly where it is now. It is passed as true for assign, remove, start, stop, stopAll and terminate, and is absent for update, pause and resume. I am not changing what that flag means, only the first argument.

Other callers of permissionForCallingUser elsewhere in the project probably also pass literals. I should search for them and convert them in the same sweep, so no bare numbers remain to confuse the new scheme. NodeImpl.terminate is one of those and moves to PERMISSION_NODE_TERMINATE. Any documentation or admin tooling that lists permission numbers will need updating to match.

Tests should confirm that each operation demands its own permission. A caller holding only the start right must be able to call start but get a PermissionException from removeConfiguration, pause or stop. A caller with the stop right must pass both stop and stopAll. updateConfiguration must require the update right and nothing broader. terminate must require the node-terminate right. A regression check should also pin down that users configured before this work keep the same effective access to each method.